There are three problems on the second registration screen. When the captcha countdown ends, the "get captcha" button is re-enabled based on the user name field instead of whether a valid 11-digit phone number is entered. When the password or confirm-password field is toggled to visible, it stops behaving like a normal text field. Registration also goes through even when the password contains Chinese characters. It should be refused with a clear message before any request is sent.

Today the countdown's onFinish checks mUserName's length to decide whether to re-enable mGetCaptcha. The captcha goes to a phone, so the condition should follow mUserPhone. I'll require exactly 11 characters rather than just a non-empty field. Whatever else enables the button on phone input probably uses the same rule, and that still needs a look. For the show-password toggles, setInputType is called with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class is not a valid input type. It has to be combined with TYPE_CLASS_TEXT for the field to behave as a visible text field. I'll fix both mPassword and mPasswordConfirm the same way and keep the setSelection calls that move the cursor to the end.

For the register click, I'll add a guard before the isRequestSent branch. It uses CheckUtils.containChinese on mPassword and shows DialogUtils.showAlertDialog with a new string resource, invalid_password_chinese. That resource has to be added to the strings, and containChinese has to exist in CheckUtils. Checking only mPassword should be enough if the confirm field must match it anyway, but I need to verify where the match is compared. Tests should cover: the button re-enables only with an 11-digit phone after the timer ends; the toggle keeps text input working; and a password with Chinese characters shows the alert and sends no request.